The abstract data-binding base classes, HomeToolbarBinding among them, fail to compile against the current ViewDataBinding. Their constructors pass the super arguments in the wrong order, and they do not provide setVariable, which the base class requires. They need to build again without changing any behaviour.

HomeToolbarBinding's constructor calls super with the field count first, then the root view, then the binding component, as super(2, _root, _bindingComponent). The ViewDataBinding we build against takes the binding component, then the root, then the count, so this call does not match. The class also leaves the abstract setVariable(int, Object) unimplemented. Every sibling binding class has the same two problems: BaseBinding, FlagBinding, ListBinding, TitleImageBinding and the others.

The fix is to reorder the arguments to (_bindingComponent, _root, count) and keep each class's own count unchanged. HomeToolbarBinding keeps its 2, and the others keep 0, 1, 2 or 4 as they have now. I could leave setVariable for concrete subclasses, since these bases are declared abstract, but each one gets a default that returns false, meaning "no variable handled." Subclasses that really bind variables through typed setters such as setItem probably need to override it. I should check that no existing subclass silently loses a working setVariable. A test should construct a subclass and check that setVariable returns false for an unknown id.